This file, in package app.ui.lambdas, imports MutableState, LayoutCoordinates, TextLayoutResult, Density, Dp and IntOffset from in-project app.* packages. These should be the real Jetpack Compose types, so the file works with the rest of the codebase, which is moving to Compose's own runtime, UI and unit types.

The file imports MutableState from app.compose3, LayoutCoordinates from app.layout, TextLayoutResult from app.text, and Density, Dp and IntOffset from app.unit. Sibling files are switching MutableState, LayoutCoordinates, TextLayoutResult, Density and Dp over to androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.unit. If this file keeps the in-project versions, values passed across those boundaries would have types that do not match. Because the simple names stay the same, I only need to change the imports. The usages in the body should resolve without edits, as long as the member APIs match, and I still need to check that.

Some app.* imports have no Compose counterpart in this set, so they stay: app.geometry.Offset, app.unit.IntSizeValue, the picker import and the location-permission imports. Offset staying in-project next to Compose's IntOffset is the edge case to watch. Any arithmetic or conversion between those two types needs a look. A compile of the module, plus any existing tests that cover these lambdas, should confirm the types line up.